The carrier spinner listener and the other small listeners and observers around the phone/zip screen do not talk to the screen directly. They go through a layer of free helper calls such as requireView(screen), setAccountNumberOf, getAccountNumber and viewModelOf, mixed with direct screen.requireView() calls, and they read an unclearly named response3. This makes the code hard to read and to follow. I want these classes to use the screen's own members in one consistent style, with behaviour left exactly as it is today: same button states, same stored account number, same click binding.

Today, CarrierSpinnerListener.onItemSelected marks the chosen row on the DropDownSpinnerAdapter through setSelectedPosition(position). It then looks up the selected SpinnerItem. When the page is a CarrierShopPage with bottom items, it hides newPhoneNumberSubmit and disables continueButton. If the item has no value, it returns there. Otherwise it stores the value through setAccountNumberOf, shows and enables continue, and, only when screen.response3 is non-null, binds a throttled ContinueClickListener. Without bottom items, it disables newPhoneNumberSubmit, returns on a null value, and otherwise stores the account number and enables submit. onNothingSelected toggles the same buttons. Some of these view lookups use screen.requireView() and others use the free requireView(screen), so the same file mixes two styles for the same operation.

The simplest fix is to have the screen expose what these helpers reach into and let callers use it directly. That means PhoneZipScreen's accountNumber, zipCode, newMDNSubmitNAFAction, executeZipAction and executeMdnAction change from private to internal. The listener then writes screen.accountNumber, reads screen.response and calls screen.requireView() everywhere. I prefer this over keeping the helper layer and only renaming it. The helpers add a second path to the same state and are the reason the file is inconsistent now. Assigning selectedPosition as a property assumes the adapter exposes it as a settable property, which still needs a look. I also need to confirm that screen.response is the same value response3 referred to, so the click binding keeps its meaning.

The ordering matters and must survive the change. Continue, or submit, has to be disabled before the null-value check, so an item without a value leaves the button disabled and unbound. When response is null, continue is enabled but has no handler. newMDNSubmitNAFAction is lateinit, so ContinueClickListener touching it before it is set would throw. Reading the property directly keeps whatever behaviour the getter had, but I should confirm that nothing now reaches it earlier.

The sibling classes need the same treatment. ZipSubmitObserver, PhoneSubmitObserver, ZipContinueListener and ContinueClickListener switch to the screen's members, along with bindSubmitAction, clearBillingFields, hideAreaCodeSelection and viewModel. PhoneTextObserver should call executeMdnAction. The editor-action event accessor d() becomes view(). Tests should pin down four things. First, selecting an item with a null value leaves continue or submit disabled and does not change accountNumber. Second, selecting an item with a value stores its string and enables the right button. Third, the continue click handler is bound only when a response is present. Fourth, onNothingSelected shows a disabled continue when there are bottom items and otherwise disables submit.